The quantity/bill popup dialogs in the beverages menu handlers set their soft-input mode with a bare magic number, 3. Readers have to look it up or rely on scattered comments. The intent, keeping the keyboard hidden when the pane opens, should be readable directly in the code.

In this click handler the popup dialog is built with the notitle style and given the quantity_bill_pane layout. Then getWindow().setSoftInputMode(3) is called. Some sibling handlers carry a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and this one does not. Behaviour is fine, but the literal hides intent and invites copy-paste drift. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so nothing observable changes.

I'm applying the same replacement across the other Retail and Dine handlers that open this pane. That keeps them consistent, and each one needs the WindowManager import. Some files still have comments explaining the number. These are now redundant but harmless, and I'll probably trim them later. A test can't easily detect the change. At most I'd check manually that the keyboard still stays hidden when the quantity pane appears.